When the editor's notes page of a restaurant fails to load, nothing useful appears. The page overlay never shows the loader or the "Something went wrong" message with a Retry button, so the user is stuck on a blank page. The page should show the load state and the error. Tapping Retry should reload the notes and show the sections once the load succeeds.

Today `setViewModel` in EditorialReviewBinding only stores the `SimpleRvViewModel` and calls `setupRecyclerView(videoContainer)`. The `overlay` view in the layout is never linked to the model. Whatever overlay state the model builds, such as the loader during a fetch or the error data after a failure, never reaches the screen. A Retry tap on the overlay also goes nowhere. I plan to do the linking in the binding itself, in `setViewModel`. That seems better than making each activity wire it up, because every screen built on this binding then gets the behaviour.

If the model is null, or `overlay` is not a `NitroOverlay`, I return early. When the model implements `BaseNitroOverlay.OnRefreshClickListener`, I set an `OverlayRetryListener` on the overlay that forwards `onOverlayRetry(data)` to `onRefreshClicked(data)`. To keep the overlay current, I add an `OnPropertyChangedCallback` to the model that pushes `getOverlayData()` into `page.setItem` on any property change. This is coarse, but it follows the model's state without my needing a specific BR id. I still need to check whether the first state, emitted before the callback is attached, needs pushing right away.

The test should drop the first `editorial_review` request and check that "Something went wrong" and a visible Retry appear on screen. It should then tap Retry and check that the sections render and Retry is gone. Finally it should confirm the server received exactly two requests.